Our Gson models, StoryFrame among them, import SerializedName under a meaningless alias, so every field annotation reads as an unreadable token instead of the annotation's real name. This makes the data classes hard to read, review and grep. Every model should use the plain SerializedName name, while the JSON keys and field types stay exactly as they are.

StoryFrame imports com.google.gson.annotations.SerializedName under the alias ysK3yrfLhzipylgT64PGjTOB829z9. It puts that alias on each constructor property with the field: use-site target, for id, text_format, background_image, title, text, cta_title and cta_link. The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The problem is readability, not behaviour. I'll drop the "as" clause and write @field:SerializedName. Each key string and each property type stays as it is now.

The same alias sits in many models. Among them are MarketBenefitRequestBody, PaymentCountry, the Phoenix join and leave requests, DalsaTraHistory and FractalsSettings. Each file gets the same treatment, and files I haven't opened probably need it too. A project-wide search for the alias should come back empty when I'm done. I'll keep each file's annotation target as it is: @field: where it is used now, the bare form elsewhere. Changing targets would be a separate change. A test should deserialize a StoryFrame JSON sample and check that every snake_case key lands on its property. A build check should also confirm that no file still refers to the old alias.